The albums tests don't exercise the app the way a user does. They build a bare host activity showing one library page, reorder sorting by calling the order view model directly, and delete an album by handing its id straight to the actions dispatcher. Both tests should instead start the real app, open the Albums page, and act through the UI. Sorting should go through the page header's sort button and a drag in the sort dialog. Deletion should go through the album row's menu. Then a broken button, dialog or menu wiring fails the tests instead of slipping past them.

Today both album tests begin with showPage(LibraryPage.ALBUMS), which returns a Host, an AppCompatActivity shaped to resemble the app. The sorting check then reaches into new ViewModelProvider(host).get(AlbumsOrderViewModel.class) and calls moveOrder(2, 0). The delete check digs the primary navigation fragment out of two fragment managers and calls ActionsDispatcher.handleItems with a media id found through albumNamed. That helper casts the visible list's adapter to a DragAdapter and scans its current list. None of this touches the header's sort button, the SortingOrderDialog's drag handle, or the row's menu button. Those are exactly the pieces a user relies on.

I want the tests to run against RootActivity instead. They will use AudioFiles.mountSharedStorage() and AudioFiles.startApp(null), then AudioFiles.libraryPage(activity, "Albums", AlbumsFragment.class) to reach the page. For sorting, the test clicks R.id.mediastore_page_header_sorting_button on the page's view and gets the dialog through AudioFiles.shown. It waits until sorting_order_recycler has three children, then drags row 2 to position 0 by sorting_order_drag_button using AudioFiles.drag. The test cancels the dialog afterwards so it doesn't linger over the later steps. For deletion, AudioFiles.menu clicks the album row's mediastore_album_menu_button and picks mediastore_action_delete. The wait changes from "any latest dialog" to "latest dialog is an AlertDialog", because the sorting dialog could otherwise satisfy it. With that, albumNamed, the ActionsDispatcher import and the Fragment import all go away. The other tests that share these helpers switch over the same way, with menu and drag handling moved into AudioFiles.

The helpers need to work in the full app. texts and row now take a plain Activity, so both Host and RootActivity fit. The bigger problem is visibleList. It currently returns the first shown RecyclerView in a depth-first walk. Inside RootActivity there are probably other lists on screen, such as the library's page pager or the playback UI. The first shown RecyclerView may not be the album list at all. So visibleList will take the id the caller is looking for. It returns the innermost shown RecyclerView whose attached children contain a view with that id. It skips any subtree that isn't shown, recurses into children first, and checks the RecyclerView itself last. Searching children first gives the innermost match, which matters when a pager's page hosts the actual list.

Edge cases follow from this. An album detail screen shows album and audio rows together. Looking up mediastore_audio_title or mediastore_album_cd should land on the list that actually holds those rows. row used to assume a list was always found. It now guards against null and falls through to the AssertionError, so the test fails with the missing text as its message instead of a NullPointerException. texts already tolerated a null list, which keeps polling in await safe.

The playing-album test has a timing concern. After activity.onBackPressed(), the albums list may briefly be empty or still rebinding, and row would throw on the first poll. The await condition checks that texts contains "Amber" before asking row for isSelected. The PlaybackQueueViewModel comes from the RootActivity's ViewModelProvider, which is presumably where the app keeps it.

The tests should pin down several things. The stored default order comes out as Coral, Amber, Blue. One drag of the name field to the top resorts the list to Amber, Blue, Coral. Confirming the row menu's delete leaves Amber, Coral and removes b.wav from disk. Opening an album shows its tracks with CD headers. Playing a track and going back marks the album as selected. I'm keeping the Host class and showPage for now, since other tests may still use them; that still needs a look.